The Music page of the marketplace misbehaves in two cases. If two active categories are both named Music, each page should show the song list once, but instead the items can appear twice. If the user leaves the page before the Firestore query returns, it should not crash.

In OnlineMusicFragment, the completion listener for the "Musics" query, ordered by position, appends every returned document to MyApplication.musicItemList. That list is shared at the application level. When two pages of music each run the query, the second answer is appended after the first, so both pages show duplicated items. Clearing the list in the success branch, just before the loop, makes each answer replace the contents rather than add to them. I choose this over a per-fragment list because other code probably reads musicItemList and still needs a look.

The listener can also fire after the fragment has detached. Then getContext() is null, and building items or showing toasts needs a context. So I return early in that case. The sibling fragments guard their toasts in the same way. The test should open a marketplace with two Music categories and assert that each music page's adapter ends at the single-page count.